The request-completion hook on our reactive subscriber base class is named after the language keyword `finally`. Some overrides have to backtick it and some don't, so the code is inconsistent and awkward to read. The name is probably also a problem for any Java code that needs the hook. The device-shadow request reset helper is an extension that call sites pull in through an import of their own. We want the hook to have a plain name that works everywhere, and the reset helper to be reached through our shared utilities. Every subscriber and shadow request in the alarm module must keep its current behaviour after the move.

Today every AXEcoSubscriber user overrides `finally()` to run cleanup once a request settles, whether it succeeded or failed. That cleanup dismisses waiting dialogs, caches status info and fills in default name lengths. Some files write the override as `` `finally` ``, others write it bare. The cause is the name itself: it collides with the keyword. I'm renaming the hook in the base class to `finally_`. Every override and every `super` call must move with it. That includes DefendZoneConfigPresenter's capability load, which falls back to a max of 32 and, going by its comment, a min of 1 when the cap has no value or the load fails. ZoneBasicInfoSubscriber and the Wizard, status and add-device presenters need the same change. Once the base method is renamed, any override I miss stops compiling, so I can't silently lose cleanup. I still need to check that no Java callers invoke the old name directly.

For the same module I'm also switching shadow requests to `MiscUtils.resetDevicePropList(req)` instead of the extension form on MultiPropShadowReq. DefendZoneConfigPresenter and NexExtDeviceManger both build their MultiDevicePropReqListDTO entries this way. The `?.add` chaining stays, so a null list still skips the add just as before.

ZoneBasicInfoSubscriber lives in the same module and clears `presenter.isShowAddSubSysLoading` in its completion hook. The field is private, so it needs at least internal visibility. Internal keeps it hidden outside the module, where public would not. updateZoneBasicInfo and updateZoneLinkageParams become internal for the same kind of module-local access. They probably feed that subscriber or a neighbour too, which I'll confirm. Their semantics don't change: only fields present in the response are applied, and linkage params stay local-only. Tests should pin down four things. The completion hook still runs on both success and error. The size defaults are applied only when a value is null. The loading flag resets after the request. Overrides that chained to `super` still reach the base cleanup.